The battery screen's code has dead leftovers that make it harder to read and that draw compiler and lint warnings. The temperature unit toggle is written in a roundabout way. The boost handler computes an elapsed-time breakdown that is never used. The app-counting loop builds an object it never touches. I want these cleaned up so the fragment reads plainly, while behaviour stays exactly as it is today.

In BatteryFragment, the temperature click listener flips isCelsius with a ternary that returns false or true. That is just a negation, so I will write it as one. In the boost path, right after previousBoostDate and lastBoostDate are set to the current time, the code makes another Date and works out Difference, seconds, minutes and hours. None of those locals are read before the progress dialog is shown, and since both dates are "now", the numbers would be about zero anyway. In the app-counting loop, the system-app branch creates an ApplicationInfo named packageinfo and then drops it. Only the systemApps and userApps counters matter there.

All three are edits with no side effects. Date and ApplicationInfo constructors do nothing observable, so deleting them leaves the counts, the dialog and the unit toggle working as before. I'm leaving the surrounding catch structure and the final dialog assignment alone. Similar unused locals in SimDetailsFragment and the repeated glGetString calls in DisplayFragment are getting the same treatment. A test should check that tapping the temperature switches between °C and the other unit and back, and that the system and user app counts are unchanged for a known package list.